The shared view callbacks used by the order, repair and pre-order screens are named for the opposite of what they do. The method called "showError" opens the loading dialog, "showEmpty" dismisses it, "hideLoading" sends the user to login, and "showLoading2" refreshes master data. Presenters that read "showError before the request, showEmpty on success" are very hard to follow, and the swapped meaning of "hideLoading" is an easy trap. I want each callback named for its real effect, in the interfaces and every implementation, with no change in runtime behaviour.

In PreorderPresenter, createIdleOrder calls getView().showError() before it sends the request. The screens show this opens the loading dialog, and PreActivity's comment says the same. Each success callback (preCreate, area, create, createIdleOrder) then calls showEmpty(), which dismisses that dialog. The dialog listener methods mix these calls with hideLoading(), which in PreActivity and OrderListActivity calls goLogin, and showLoading2(), which calls updateMasterData(null). So onCancel reads "showEmpty, hideLoading" but means "close the dialog, then go to login". The names are simply wrong, and that is the whole problem.

I'll rename the four methods so each name states its effect. showError becomes showLoading, showEmpty becomes hideLoading, showLoading2 becomes onMasterDataStale, and the old hideLoading becomes onSessionChanged. Leaving the names alone and only adding comments doesn't fix how the call sites read. Renaming three methods and keeping the old hideLoading as it is would leave the worst trap in place. The hard part is that hideLoading keeps existing but changes meaning. Any call site I miss still compiles and silently switches from "go to login" to "dismiss the dialog". So I have to rename the old hideLoading at every site, and that must be in the same change as the other three.

The same rename has to reach the view interfaces behind PreView, OrderListView, RepairListView and RepairDetailsView, which probably share a base interface. It also has to reach every implementation, including PreActivity, OrderListActivity, RepairDetailsFragment, AddtionPayActiviy and ChangePassWordActivity, and the other presenters: OrderListPresent and OrderListPresenter. I also need to search for direct self-calls inside activities, such as PreActivity's startup call and onRequestError, and ChangePassWordActivity's calls. Comments that name the old methods, like the one in the preCreate callback, must be updated too. Some implementations have empty bodies. Those only need the name changed.

The call order must stay exactly as it is now. onCancel still dismisses the dialog and then goes to login. onConfirm still refreshes master data, dismisses the dialog, and enables the submit button. onSkip still dismisses, goes to login, and enables the button. onDismiss and onResult still dismiss and enable. A test with a mock view should check these sequences for each listener method. It should also check that createIdleOrder shows the dialog before the request and hides it on success. Most of all, it should check that no path that used to go to login now only dismisses the dialog.